Several data-holder classes, MountingCompareProductObj among them, carry getters that nothing reads any more: getProductId, getProductSize and getProductPic. They add noise and suggest those fields are consumed somewhere. Prune these unused accessors so the model classes reflect how they are actually used.

MountingCompareProductObj is a plain holder with private String fields and a getter/setter pair for each. The getters for productId, productSize and productPic appear to have no callers, so they are dead surface area. The same pattern shows up in MountingByProductDetail, UpdateObj and SearchAcc, so I am clearing them together. I am keeping every setter because they are probably used when these objects are filled from parsed responses. I am also keeping the getters that are still used, such as those near productNameEn and itemCodeEn.

The main risk is hidden use. If Gson or another reflection-based mapper reads these fields, it probably works on fields rather than getters. But anything that serializes through bean accessors, such as JSON output, templates or data binding, would silently lose these properties. I still need a project-wide search for each getter name, including string references. A compile of all modules is the main check. No behavioural test should change.